The user validation request in OnlineTimeUtils is built by joining `URL` directly to "aaa/authentication/user/validation" with no separating slash. The other requests built from `URL` put a leading "/" on their path. This call should form its address the same way so the three-element validation reaches the right endpoint.

Right now the `httpAuthen.get` call for user validation concatenates `URL` with "aaa/authentication/user/validation". The comment above it even notes that, unlike the other requests built from `URL`, this path has no leading slash. The other requests probably rely on `URL` having no trailing slash. If so, this one ends up with the last segment of the base fused to "aaa", which gives a wrong path. The fix is to prefix the path with "/" and update the comment so it says the call now matches the others. Changing `URL` itself would break every other caller, so the path string is the right place to change.

One edge case still needs a look: whether `URL` can ever end in "/". If it can, this call would produce a double slash. Aligning with the existing convention is still the consistent choice. The params, the signing through `AjaxParams.getSignParams`, and the callback all stay as they are. A test should check that the requested address equals `URL` + "/aaa/authentication/user/validation", with exactly one slash at the join.